The protocol list in the ACL dialogs mixes styles: ICMP and IGMP entries use the shared named protocol constants, but TCP and UDP are typed in as bare numbers. Those entries should use the same shared values, so the list cannot silently drift from the rest of the ACL code.

The method that builds the protocol MibEnum adds ICMP and IGMP through PORT_PROTOCOL_ICMP and PORT_PROTOCOL_IGMP, but adds TCP as a literal 6 and UDP as a literal 17. Ip-in-ip (4) and ip (255) are also literals. If other ACL code keys off a named TCP or UDP constant, for example to decide when port fields apply, the enum and that check are only kept in agreement by hand. I want the TCP and UDP entries to reference the same constants that code uses.

The project already has PORT_PROTCOL_TCP and PORT_PROTCOL_UDP. The spelling is odd, but they are what exist and what other code probably uses, so I reference them as they are instead of adding a second, correctly spelled pair that could diverge. I still need to confirm they hold 6 and 17, so the stored values and labels do not change. I leave ip-in-ip and ip as literals because I know of no matching constants. A test should check that "tcp" maps to 6 and "udp" maps to 17.